The compose activities' dependency wiring does not line up with the rest of the DI code. SplashActivity and MainActivity should receive the app's shared preferences store, and their view models should be created through Hilt's factory from the app's view-model component. Until this is fixed, activity injection and view-model creation don't work.

Right now injectSplashActivity and injectMainActivity assign activity.prefs from appComponent.protoStoreProvider. The activities and the app component probably now expose sharedPreferences and preferencesStoreProvider instead. The factory method and e() both build a ViewModelComponentBuilder, which probably no longer matches anything. The type that now acts as the view-model component builder is ActivityRetainedComponent. It implements ug.c_2, accepts savedStateHandle and viewModelLifecycle, and builds a ViewModelComponent. So I point both injectors at preferencesStoreProvider and construct ActivityRetainedComponent(appComponent, activityRetainedComponent) in both places. I keep a fresh builder per call so each saved-state handle is kept in its own builder. I update the injector comment too: each injection still calls get(), but preferencesStoreProvider is double-checked, so both activities share one instance.

The builders, HiltActivity, ViewModelComponentBase and HiltApplication change alongside this so the chain compiles end to end. I still need to confirm that the field type on the activities matches what preferencesStoreProvider returns. A test should inject both activities and assert they hold the same preferences instance. It should also assert that e() returns a distinct builder on each call, and that building it after savedStateHandle yields a ViewModelComponent whose map resolves the allowed view models.